The node resolver that walks a range and imports source nodes into a target still declares its fields, constructor, public entry points (run, runInternal, runSimple, runWithFlags) and static helpers such as findSameLevel, childUnder and needsProcessing against the older Node2 type. Surrounding code, including Combiner implementations like NodePruner and scanners and updaters that feed nodes in, now works in terms of the current node base type. The resolver should accept and return that same type everywhere, with its traversal, anchoring and import behaviour unchanged, so callers can pass their nodes without casts.

Right now NodeChainResolver is typed throughout on Node2. The fields sourceNode, anchorNode and currentNode use it, as do the constructor and the public static entry points run, runInternal, runSimple and runWithFlags. The helpers findSameLevel, childUnder and needsProcessing use it too, along with the instance methods that do the work: attachNode, resolveNode, selectAnchor, copyDeclarations, initScope, handleNode, finishNode, processNode, prepareNode, currentAnchor and appendNode. The override of skip and the nested FirstMatchFinder with its found field and findNext also use it. Even the local declarations do: groupPara in runWithFlags, previous in attachNode, sourceSection in copyDeclarations, and the loop variable over getChildIterator in the special-case branch.

The problem is that the resolver's collaborators now speak Node5. The Combiner contract's combine method, as NodePruner implements it, takes and returns Node5. Other scanners and updaters iterate and stack Node5 as well. A resolver still on Node2 no longer lines up with what bindings.combine hands back or what callers pass into run. Its skip override also has to match whatever TreeWalker now declares. So I switch every Node2 mention in this class to Node5, and I don't touch anything else in it.

I could leave the public signatures on Node2 and cast at the boundaries, or add overloads that accept both. But the rest of the code base has already moved over wholesale, so keeping an old signature here would mean casts at every crossing. The skip override would also stop overriding if TreeWalker changed, and since it carries @Override the class would then no longer compile. A plain type substitution keeps the logic identical. The flag tests, the display-level comparisons, the node-type switches on 2, 5, 8, 18, 30 and 33, and the anchor bookkeeping all stay as they are.

A few spots need care. The code still downcasts to DocumentElement when the node type is 8, and to ParentNode for pendingNode and for the child loop. Those casts have to stay valid for Node5 subclasses, which probably holds, since DocumentElement and ParentNode<Node5> are used that way elsewhere, but I want to confirm DocumentElement now extends the Node5 hierarchy. The loop over getChildIterator declares its element as Node5, so that iterator has to yield Node5. The calls into NodeCursor2.resolveNext, NodeUtils2.isTextRunType, NodeUtils2.findAnchorNode and importNode must also accept and return Node5. I still need to look at each of those, along with getCurrent and getRange on TreeWalker. The static propagatedKeys table and its initializer don't involve the node type and stay untouched.

Beyond this file, every caller of run, runSimple or runWithFlags and every user of FirstMatchFinder.findNext needs its argument or result types checked. PairVisitor and PairVisitor2 parameters are unchanged here, but their callbacks may pass nodes, so they need a look too.

For tests, the main point is that behaviour does not move. childUnder should still return B for C under B under A. findSameLevel should still return null when the resolveNext chain runs out without matching the target's display level. needsProcessing should still return true for types 5, 18 and 33. attachNode should still keep input order before anchoring, by placing each node after the previous anchor. A run over a range with detached nodes should still be left alone, and one with flag 2 set should still skip text runs. A small end-to-end run through run() with a NodePruner as bindings would also show that the combine result flows back into the resolver without a cast.